The test Javadoc comments in MenuTest and FlowTest begin with labels such as "J1:", "J6:" or "J8, J9, J11", and the class comments list ranges of them. Nothing in the code explains what these labels mean, so a reader gets no help from them and they have to be kept in step by hand. Each comment should describe only the behaviour its test checks, with the labels gone.

Every test in MenuTest carries a Javadoc that opens with a code like "J2:" or "J5:", and the class comment reads "J1 to J5: the title screen and its menu". FlowTest does the same with J6, J8, J9 and J11. J7 and J10 are missing from these classes, which probably means the numbering belongs to some list outside the code. The tests never use these codes, and nothing in the code defines them. So the prefixes mean nothing to a reader and will drift whenever tests move or get renamed. Each comment after the prefix already says plainly what its test checks, for example that Help shows the help text and Back returns to the menu.

I will strip the prefix and capitalise the first word of what is left, without rewording anything else. The class comments drop their ranges and keep only their descriptions. I could keep the numbers and add a key that explains them, but that adds a reference to maintain and gives the comments nothing the method names don't already say. Since this touches comments only, the test methods, the MENU string and the assertions stay exactly as they are, and there is no behaviour for a new test to pin down. Other test classes probably use the same prefixes and need the same cleanup, so I should search the project for them.